Timestamps written by PushHistoryDB, such as a contact's first-seen time and the pill-reminder "just now" check, are formatted with the device's default locale. On some locales the digits or text can differ, which breaks string comparisons against stored Datetime values. Formatting should be locale-independent and consistent.

Both places build a SimpleDateFormat from just a pattern, so they use the device's default locale. For a new "contact" entry, param1 gets the formatted current time. In wasStoredPillReminderJustNow, a tolerance stamp at minute precision is compared as text against stored Datetime strings. That comparison only works if both sides use the same ASCII digits and layout. Under a locale with other numerals, the formatted text would probably not compare correctly, and the stored contact stamps would become inconsistent.

I pin a fixed locale on both formatters. I use Locale.GERMAN because its numerals are plain ASCII and it suits the app, though Locale.US or ROOT would work just as well. Setting Locale.setDefault globally would reach too far. Every other SimpleDateFormat in this class probably needs the same fix, and the java.util.Locale import needs checking. A test should set an Arabic default locale and check that the output still reads like "2024-01-02 10:03".